Motor connect's trip history and trip details screens cannot be opened. The app's dependency component has no entries for either screen or for their view models, so the screens have no way to get the view models they rely on. A signed-in driver with the telematics SDK running should be able to open trip history and see the drives the server holds. Tapping a drive should open trip details, with its map. Changing how the drive was travelled should be saved so the server keeps the new label. Until this works, drivers cannot review or correct their trips at all.

The component already carries many screens through the same pattern. It implements a long list of subcomponent interfaces, and MoreInfoActivitySubcomponent is the nearest example. Each screen has an inject override, which for MoreInfoActivity is empty because the activity has no injected members and takes its view model from the view-model map. There is also a set of keys naming every view-model class the map serves, and a map of lambdas that build each view model from singleton providers. TripHistoryActivity and TripDetailsActivity fit none of this yet. Their view models, obtained with `by viewModels()`, have nothing to resolve them, so I expect the screens fail as soon as the view model is requested.

I'll follow the MoreInfo shape rather than invent a new mechanism. I'll declare TripHistoryComponent and TripDetailsActivitySubcomponent on the component and give each activity an empty inject override with a short comment saying why it is empty. I'll add TripHistoryViewModel and TripDetailsViewModel to the key set. The keys and the map have to agree: a class listed as a key with no provider, or the reverse, would probably break lookup. So both view models go into both places.

The map-building method is already very long, so I'll put the two trip providers in a private helper and call it from the map alongside the other entries. Both view models work with the SDK's trips through app.telemetry.TelematicsManagers, built from the context and the telematics repository. I'll create one instance when the map is built and let both lambdas capture it, so the history and details screens share one view of the trips. ScoreService differs: it reads a drive's scored or pending map data. I'll create it inside the details lambda, so each details view model gets its own ScoreService, and its ScoreRepository feeds GetScoredDriveUseCase and GetPendingDriveUseCase. For that service to read the results, MapDataReader and its constructor have to become public and gain methods for scored and pending drives. Those methods return null when the results file is missing or does not parse, so the details screen must cope with a drive that has no map yet.

The history view model needs the use cases for pulling the list with labels, loading it, updating transportation mode and reading the effective label, plus MapSnapshotComponent and PublishAnalyticsUseCase. Details also needs the savedStateHandle the surrounding map already has, and TripRouteMapper, which takes a cached username and its own GetEffectiveLabelUseCase, and UnscopedTripRouteMapper. It also needs the tutorial show and dismiss use cases on the telematics repository, ResourceHelper and analytics. Building these use cases separately per view model matches how the rest of the map constructs its use cases.

One ordering detail matters. The context and the TelematicsManagers are fetched when the map is assembled, not when a view model is first asked for. That seems acceptable because the context provider is a singleton already used eagerly in the map, but it deserves a look.

The test should drive the whole flow end to end. It should start telematics the way the application does and sign the driver in through the SDK. It should open trip history and check that the server's two drives are listed, then open one in trip details and relabel it. It should finish by asserting that the server holds the new label. The test should run in its own Robolectric sandbox, because the SDK keeps process-wide state.